When the job manager is suspended, JobRunner falls back to running jobs through InternalAPI's shared executor and scheduled executor, reached through getter methods. Those getters are going away in favour of direct access to the shared pools. JobRunner needs to keep working after that, with the same behaviour for immediate and delayed jobs.

JobRunner has two paths. If Job.getJobManager().isSuspended() is true, it wraps the job in a JobCallable with the cancelation monitor. For an immediate run it submits that to InternalAPI.getExecutor(). For a delayed run it schedules it on InternalAPI.getScheduled() with the delay in milliseconds, the same unit Job.schedule(long) uses. Otherwise it calls job.schedule() or job.schedule(delay). InternalAPI now exposes the pools as constants, EXECUTOR and SCHEDULED, in place of the getters, probably so one shared instance exists from class load with no lazy creation. So the two call sites have to use the fields. Keeping local wrapper getters would only hide the same objects. Nothing else changes: the suspended check, the millisecond unit, the wasSuspendend flag, and the runningJob future all stay as they are.

I still need to search the project for any other callers of getExecutor() or getScheduled() and update them too. A test should suspend the job manager, run a job both with and without a delay, and check that it still completes through runningJob. It should also check that cancelation still reaches the callable.